The target-size modifier helpers have fallen behind the target-size model. They still read the old height and width accessors and the old value field on a fixed size, so they no longer match how that model is described. Components such as the icon button also want to pass the measured width before the height, which the existing helper does not accept. The sizing rule must not change, so touch targets behave as before.

Today heightWithTargetSize reads targetSize.heightSize and widthWithTargetSize reads targetSize.widthSize. When that size is Size.Fixed, each sets only a minimum from size.size in dp through heightIn or widthIn, and the actual dimension is ignored so content can grow. Otherwise the actual Dp, if given, is applied exactly; if it is null, nothing is applied. sizeWithTargetSize chains both and takes the height before the width. I point the two helpers at height, width and value, and keep the rule itself exactly as it is. The project probably still has other places that read the old names, and those need a look.

The components want width first, as in withTargetSize(targetSize, width, height). I could reorder sizeWithTargetSize, but existing callers probably rely on height-first, and swapping two Dp? parameters would compile silently and mix the axes up. So I add a small width-first wrapper that delegates to sizeWithTargetSize and swaps the arguments once. A test should pin down three things. A Fixed target gives a minimum that content can exceed. A non-fixed target with an actual size is exact. The wrapper maps width and height to the right axes. That last check needs two different values, because the icon button passes the same dp for both and would hide a swap.